In ChooseBusinessCardActivity's list adapter, getView calls each row's Contact item `childNote`. The name looks left over from a notes list and misleads anyone reading the adapter. Rename it to describe what it holds, with no change in behavior.

In getView the adapter takes `list.get(position)` into a final local called `childNote`, but the element type is Contact. The method then uses it to branch on `isChoose`. Menu rows decode `picResId` into a bitmap for the first child of `ll_menu` and put `realname` into the second child, while hiding `ll_name` and the `alpha` header. Other rows go the other way. The name `childNote` suggests a note object or a child in an expandable list, which this is not. Calling it `contact` matches the type and reads naturally at each use.

This is a pure rename of a method-local variable, so nothing outside getView is affected. I'll replace every use in the method, all of which sit in the isChoose branch, and make sure no inner class or listener still refers to the old name. Visibility and data binding stay exactly as they are, so a manual check that menu and name rows still render as before is enough. There is no new behavior to test.